The size variant section on the menu item details screen does not compile. It refers to the sub-variant option type as `UiSubVariantOption`, but the data class is named `UISubVariantOption`. Size options should render and be selectable again, and selecting one should raise the size-changed event.

`SizeVariantSection`, `sizeItemSelected` and `MenuSizeItem` all take `UiSubVariantOption`, for the options list, the selected option and a single size item. The data class these values come from is declared as `UISubVariantOption`. The mapper that builds the options, `MenuItemDetailsViewModel.applyItem`, and the `MenuSizeChanged` events in the menu and grocery packages are all being moved to that name. So this file's references no longer resolve, and the call to `MenuSizeChanged` would pass a type the event does not accept.

A typealias from the old spelling would also compile. I would rather use the one real name everywhere than keep a second name alive. The fix only renames the parameter types, so selection still goes through `onMenuItemDetailsEvents` with `MenuSizeChanged` as before. Any other file that still uses `UiSubVariantOption` needs a look. A compile check is the main test. A UI test could also confirm that tapping a size sends `MenuSizeChanged` with the tapped option.